GroupsViewModelTest builds its LightPositionCoordinator with a stub EntryDao, and every method of that stub throws "not used". Any test path that reads or writes group entries therefore crashes rather than running against real data. The test should use a working DAO backed by the test database, so coordinator behaviour that depends on stored groups can be exercised.

Today the viewModel() helper in GroupsViewModelTest gives LightPositionCoordinator an anonymous EntryDao. observeAll, observeIds, observeById, getAll, insert and replaceAll all call error("not used"). That only holds as long as the coordinator never touches the DAO. Once it observes or persists group order, the test blows up. I will replace the stub with GroupEntryDao, built from f.db.getGroupDao(), f.db.getAppContext() and f.runner. It reads through getAllGroups, which is the same source as the rest of the fixture, and writes through GroupDao, with replaceAll inside the transaction runner. Routing through the DAO means the coordinator and the repository see the same rows. A hand-rolled in-memory fake would drift from them.

There are edge cases to watch. observeById filters out missing ids with mapNotNull, so it simply never emits for an unknown group. replaceAll only updates existing rows, so it inserts nothing. A test should pin down that a group stored in f.db shows up through the coordinator, and that replaceAll persists the order it is given. The fragments' new @Inject annotations are separate wiring and probably need no test changes here.